The card layout metrics classes are named after solitaire piles (waste and tableau), but the choice between them actually depends on screen orientation. The names mislead anyone reading the layout code. Rename them so they describe portrait and landscape, with behaviour unchanged.

Right now `CardLayoutMetrics.create` takes an `int place` and returns `WasteMetrics` when it equals 2, and `TableauMetrics` otherwise. The value passed in is really an orientation code: 2 means landscape. So the names `place`, `WasteMetrics` and `TableauMetrics` suggest a pile distinction that isn't what drives the selection. The layout classes (`PileLayout`, `ForwardPileLayout`, `ReversedPileLayout`) branch with `instanceof` on these types, so the misleading names spread across all the positioning logic and its comments.

I'm doing a pure rename. `TableauMetrics` becomes `PortraitMetrics`, `WasteMetrics` becomes `LandscapeMetrics`, and the parameter becomes `orientation`. The comments that say "waste" or "tableau" also get updated. I'm not replacing the `instanceof` checks with polymorphic methods, since that would mix a behaviour change into a naming fix. Every `instanceof` site has to switch to the new type name, and I should grep for any remaining references. A test should confirm that `create` with 2 yields `LandscapeMetrics` and any other value yields `PortraitMetrics`.